The shopping cart screen talks to its cart adapter through methods with unclear short names, w() and a0(), which hide what the code does. The cart code should read and replace adapter data through the adapter's descriptively named methods, matching the other screens, without changing behaviour.

In the cart screen, the item action handler reads the clicked item's id through cartAdapter.w().get(0).getGoods_list().get(position) and calls presenter.updateCart(id, "0", "1"). When the cart response arrives, it fills the adapter through cartAdapter.a0(bean.getData().getCart()). Both calls work, but their names say nothing. Other activities are being moved to the adapter's readable API at the same time, for example PublishRecipesActivity, BookListActivity and BoutiqueBooksActivity. So here I use getData() in place of w() and setNewInstance() in place of a0(), and keep the call shapes and arguments as they are.

This is a rename only. The lookup still goes through the goods list of the first cart entry, and the total price handling does not change. I still need to check that setNewInstance keeps the same list-replacement semantics a0 had, and whether the adapter keeps a reference to the list it is given. A test should confirm that the cart list shows the response data and that an item action sends the expected goods id to updateCart.